MainFeedFragment is declared as a Hilt entry point that extends its generated Hilt_ base, but it doesn't say which real base class that generated class should wrap. Hilt can't produce a working base, so the main feed screen doesn't build or inject. It should be wired the same way as the teacher feed page it hosts.

Today the fragment carries a bare @AndroidEntryPoint, yet its superclass is Hilt_MainFeedFragment<FragMainFeedBinding>, built with the FragMainFeedBinding::inflate reference. That is the explicit form, used without the bytecode transform. In that form the annotation processor needs the annotation's value to know what the generated Hilt_ class should extend. Without it, the generated class has no binding-aware base, and the generic argument and inflate constructor have nothing to pass to. The rebuilt TeacherContentFragment already uses @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass, so I'll pass BaseFragment::class here too and import it from com.tortario.qanda.baseapp.ui.base.

I could instead extend BaseFragment directly and rely on the Gradle plugin, but the surrounding code is written in the explicit style, and mixing the two would be confusing. The type parameter and constructor argument are probably carried over from BaseFragment's own signature. I still need to check that BaseFragment takes a single binding type and an inflate function in that shape. The host activity must also be a Hilt entry point for activityViewModels() and for the child TeacherContentFragment pages to inject. A build plus a Hilt-enabled launch of the fragment should confirm that the pager tabs come up with their injected dependencies.